The click listener attached to the working-radius button on the driver jobs-on-map screen is named for a vague "first click" and not for the control it serves. Readers cannot tell what it handles. Its name should say that it belongs to the working-radius button.

The activity sets the listener on the ImageView looked up by ViewIds.jobs_radar_working_radius_button, and right after that it finds the working-radius hint text. Even so, the listener class is called DriverJobsOnMapFirstClickListener. That name sits beside DriverJobsOnMapSecondClickListener, DriverJobsOnMapNoOpClickListener and DriverJobsOnMapEmptyTapListener. "First" only counts listeners and says nothing about what the listener is for. I plan to rename the class, and its constructor with it, to DriverJobsOnMapWorkingRadiusClickListener. It still holds the activity reference and extends ViewClickListener as before, so only the name changes.

I could also rename the "Second" listener, but I am keeping this change to the one whose purpose the call site makes plain. In this activity the import and the setOnClickListener call both need the new name. Any other code that refers to the old class name probably still needs a look so it doesn't break the build. No behaviour changes, so a compile and a quick tap on the radius button should confirm that it still reaches the same handler.